The UI code that renders lists of JSON items, such as item lists, agenda rows, habits, todos, chores, links and calendars, refers to the kotlinx JSON element type by the unclear name kotlinx.serialization.json.b_2. That name says nothing about what the values are, and it does not match the library's public type. Readers have to guess what each item is. The code should refer to the JSON element type by its real public name everywhere it casts or declares these values. Rendering and id handling should stay exactly as they are.

In this item list renderer, each loop over the list casts the current element to kotlinx.serialization.json.b_2. It then reads its "id" field through MessagingHelpers.getStringOrNull and MessagingHelpers.getJsonField, and turns a missing id into "". There are four such loops, and all of them use the same cast and local named item. The opaque type name is the only problem. I want every one to name kotlinx.serialization.json.JsonElement, the library type these helpers operate on.

I am not adding a typealias or a local wrapper. A wrapper would leave the unclear name in place and add an extra layer. The type has to be consistent across the codebase, so the same rename goes into the other places that hold these values. These include the data parameters in RemindersContent and HabitsScreen, the todo field and constructor parameter in TodoActionHandler, the per-row casts in ItemRowLambda, TodoItemContent and HabitItemContent, and the loops in AgendaContent, HomeSection and ChoresScreen, including ChoresScreen's List cast. They also include WelcomeScreenContent, ScheduleLambda and the calendar selection in SaveEventCoroutine. If one spot is missed, the code no longer compiles or has mismatched casts. I still need to check that the MessagingHelpers signatures accept JsonElement.

The behaviour must not change. The cast still throws ClassCastException for a non-element entry, the d3.m_2.d0() overflow path still throws, and a missing id still becomes "". A test can feed a list that contains one item with an id and one without. It should check that both render, that the one without an id gets "", and that the rendered keys match what the code produced before the rename.